The futures trade test finds the futures position row with a hand-written scanning loop instead of the same row lookup the rest of the test class uses. It should locate the row by field value in one consistent, readable step, so failures are clearer.

After switching to the positions tab and waiting until the cu2608 holding reads "2 1今", the test has to tap the futures row. The account also holds a futures option, so it cannot just take row 0. Today it walks PbTradeJobSupport.rows(lists) with a while loop until field "503" equals "1". If no row matches, the loop runs past the end and fails with an index error instead of a clear message. It also duplicates lookup logic the class probably already has in a helper named rowOf, which takes the lists, a field key and a value.

Since nothing else in the project needs to change, I pass rowOf(lists, "503", "1") straight into tapInRow. I should confirm that rowOf really matches on the given field and returns the first matching index, just as the loop did. The tap and the assertions after it stay as they are. The test should still pin down that the order view follows the tapped row, showing "可卖平今 1".